The SavedStateRestarter class is hard to read and maintain, and nothing about its behaviour needs to change. The check in attach that the owner's lifecycle is still INITIALIZED is spread over a boolean flag and an if/else, and the error messages are built in temporary variables that add nothing. The factory and constructor calls also carry casts that add nothing. The code should be simplified so it is easy to follow. The exceptions, their messages, and the attach and restore order must stay exactly as they are.

Right now attach reads the owner's lifecycle. It sets a local `initializing` flag through an if/else on whether getCurrentState() equals INITIALIZED, then branches on the negation of that flag. When the state is not INITIALIZED, it builds the message "Restarter must be created only during owner's initialization stage" in a String and throws IllegalStateException with message.toString(). Otherwise it adds a Recreator observer and calls performAttach$savedstate_release. performRestore works the same way: it puts "performRestore cannot be called when owner is " plus the current state into a variable before throwing. The static factory field and SavedStateRestarterFactory.create both pass a null cast to DefaultConstructorMarker.

I plan to compare the state directly with `!=` and throw inline, keeping the else branch that adds the observer and attaches. The restore message gets concatenated straight into the constructor. The `(DefaultConstructorMarker) null` casts become plain null. Before dropping them I need to check that both the factory's private constructor and SavedStateRestarter's constructor have exactly one overload taking that second argument, because otherwise a bare null could be ambiguous. Both classes probably have just one, but I'll confirm. Calling toString() on a String does nothing, so dropping it is safe, and the enum comparison with `!=` means the same as the flag.

Nothing else has to change, because the public API, the messages and the order of calls all stay put. A test should check that attach throws IllegalStateException with the exact message when the state is past INITIALIZED, and that it registers the observer and attaches when the state is INITIALIZED. It should also check that performRestore throws with the current state in its message at STARTED or later, and that below STARTED it forwards the state, including null, unchanged.